Each group of UI tests (prescription and share) has its own support object with its own copy of sign-in and of "wait until this condition holds". In the prescription tests the wait is `RxTestSupport.awaitUntil`, and in the share tests it is `ShareTestSupport.awaitUntil`. Because the same helpers live in several places, they can drift apart, and a fix to one copy does not reach the others. These tests all run against the same test backend. Sign-in and waiting should come from that one shared place, so every test signs in and waits the same way.

Today each test support object carries its own `signIn` and `awaitUntil`. For example, `AddWesternMedicineChecksTest` calls `RxTestSupport.signIn()` in its `@Before` and uses `RxTestSupport.awaitUntil` with a label and a predicate. The label is "the search", "the default spec" or "the failed spec". The share tests do the same through `ShareTestSupport`. The test file already imports `TestBackend` for `whileStopped`. Signing in and waiting for async results from that backend are concerns of the backend itself, not of any one feature's support object. That makes `TestBackend` the natural single home for both.

I could pick one of the existing copies, such as the one in `RxTestSupport`, and have the share tests import it. But that would tie share tests to a prescription helper. So I'm putting `signIn` and `waitUntil` on `TestBackend` and importing them from there. The call sites keep the same shape, a label plus a predicate. Only the name changes, which makes the switch mechanical. Screen-specific helpers stay in the feature support objects: `rowTexts`, `rowWith`, `toast`, `page`, `handBack` and `giveResult`.

Several places use the wait and all need updating: this test, `MakeTestSupport.search` and its western-medicine flow, and the share tests for patient, store and Rx creation. After that, the old `awaitUntil` and `signIn` in the two support objects probably have no callers and can go. I still need to check that nothing else uses them. One edge case: the "failed spec" wait runs inside `TestBackend.whileStopped`, so the shared wait must still time out with its label and not hang when the backend is down. The existing tests cover this once they pass unchanged in meaning. A search wait should fail with its label when the row never appears, and the stopped-backend case should still see the toast.